The trading simulator gives new users a starting capital of $10,000. We want new accounts to start with $5,000 instead: the amount shown in the toolbar, the balance deals draw from, and the base that bonuses and closed-deal profits add to. The deal tests still assume the old $10,000 figure, so they need to agree with the new starting capital.

Until the balance history has any records, the balance comes from DBHelper.START_BALANCE, which is 10000. SimulatorDealsTest asserts absolute balances built on that base. Opening a $200 deal is expected to leave 9800. The take-profit scenario expects 10000 plus two 97 payouts plus 200. Closing with a profit of 25 expects 10125, and the no-open-deals case expects 10100. When START_BALANCE drops to 5000, each of these checks is off by exactly 5000. Everything that is a delta stays correct: the history entry of -200, the deal's sum and multiplier, and the per-deal profits of 25 and 100. So I only need to shift the absolute balance expectations, giving 4800, 5000 + 97 + 97 + 200, 5125 and 5100.

I could write these expectations as START_BALANCE plus an offset so they survive future changes. I prefer plain literals, because the starting capital is a product decision and a test should fail if someone changes it by accident. The same rebasing applies in SimulatorActivityTest: the toolbar text should end in "$5000.00", and the ad-bonus case should give 5000 when the reward is refused and 5300 when it is granted. These tests should pin down that a fresh database reports exactly 5000, and that deals, closes and bonuses move the balance by the same amounts as before.